When the wallpaper service gives no drawable, the launcher treats the wallpaper as absent, so drawer blur has nothing to blur and the open drawer shows no blurred wallpaper behind it. The drawer should show the system wallpaper blurred at the strength the user chose.

In ActivityUtils, the wallpaper lookup returns null as soon as the drawable is null. Without a drawable there is still a way to get the system wallpaper: WallpaperManager.getWallpaperFile with FLAG_SYSTEM. So in that branch I open that file in a try-with-resources and decode it with BitmapFactory.decodeFileDescriptor. A null descriptor still gives null. Any IOException or RuntimeException also gives null, because a failed read should fall back to "no wallpaper" and not crash the drawer. The later BitmapDrawable path stays as it is.

The scrim and shelf also need to react to settings, so I'm adding toObservable overloads for BooleanPref and IntPref. Each wraps the pref's prefs, key and getter in an Observable. A test should set a wallpaper bitmap and turn on drawer blur at some strength, then open the drawer by swiping up. It should then check that the dock scrim is fully opaque and that its blurBitmap equals ShaderUtils.blur applied to getWallpaper at that strength.